The screen-walk test answers the home activity's runtime permission request by hand. It reads the last requested permission, grants it, and replays onRequestPermissionsResult on the main thread. This duplicates logic that the app-launch test helper already has. The test should answer the request the same way the shared launch path does, so that both stay in step.

In ScreenWalkTest, after the terms dialog's yes button, the code follows to the home activity. It then pulls ShadowActivity.PermissionsRequest from getLastRequestedPermission, grants those permissions on the application shadow, and calls home.onRequestPermissionsResult through AppHost.onMain with a zero-filled results array. LaunchApp already has a helper, allow, documented as answering the activity's permission request the way a user allowing it in the system dialog would. It also checks for a null request, which the inline copy never does, so the inline version would throw if no request were made. The helper is private, so I will make it package-visible and call it around AppHost.follow(terms).

I keep the separate RECORD_AUDIO grant, because that covers a later permission and not the one asked at launch. The ShadowActivity import becomes unused and should go. The test still has to pin down that MainMapPage ends up as the top page after the request is answered, and that the walk can continue to traffic_btn.